The Monster method that rolls a creature's stats from its level is called generateRoom, and its parameters are named attackValue, defenceValue, healthValue and magicValue. These names do not match what the method does, which is weight the archery, melee, defence and magic stats. Anyone reading a monster's setup is misled. The method name and its parameters should say what they do.

In Monster, generateRoom builds a fresh Stats, and each of its first four arguments sets how many times a tag goes into an allocator vector: "ar", "me", "de" and "ma". Those tags are then picked at random to spend the level's points. So the arguments are relative weights for archery, melee, defence and magic. They are not "attack", "defence", "health" and "magic" values, and the method does not generate a room. The second parameter, defenceValue, actually feeds melee, and healthValue feeds defence. This is exactly the kind of mismatch that leads a caller to pass weights in the wrong slot. I'll rename the method to generateStats and the parameters to archeryWeight, meleeWeight, defenceWeight and magicWeight. The logic stays as it is, so the argument order and every allocation keep their current behaviour.

Because the method is public and final, every caller has to change along with it. Here that means LiveFire's four tier branches, and also Rat, GolemMonster, Dragon, SmallDragon, LordDragon and the CombatTest calls. I should search the project for any remaining generateRoom references, since some may be in files I haven't opened yet. The existing CombatTest assertions should still hold unchanged. These are the magic-only weight at level 2 and the level-0 case that leaves the base 1s in place. Passing them confirms the rename changed no behaviour.